When the server cannot be reached, the students screen for a class stays empty, even though that room's students were saved on the device earlier. A teacher taking attendance without a connection then cannot mark anyone. The screen should fall back to the cached students of the opened room whenever the student request fails. The hand-over to the completed screen should also be covered, so that it carries the saved lesson and the room it belongs to.

Today, when the student request in `StudentsActivity` fails, the screen shows a message and stops. That covers the error callback, the null and empty-body callbacks, and the error-response branches. None of these paths call `getStudentList(institutionCode, schoolId, schoolRoomId)`, which probably reads the cached `DatabaseStudentList` rows for the room. So the list stays blank. Falling back only in `onApiError` would not be enough, because each of the other branches leaves the teacher with the same empty list. I am calling `getStudentList` after every failure message, and the message still appears.

For the test, I am saving one cached student, "Elif", in room 101. I use the `pointAt` helper with `NO_SERVER` to point both the polling and the student services at a closed port. I include polling because the screen probably asks for the absence reasons before the students, and I want no request to reach the test server. `AppTestCase` points the services back at the real server after each test, so later tests are not affected. I then open the screen and expect exactly one row whose name starts with "Elif". In the existing attendance-save test, I also want to check more than the class of the next activity. It should check that the intent carries the saved lesson's id under `CompletedActivity.LESSON_DATA_ID` and room 101 under `CompletedActivity.SCHOOL_ROOM_ID`, because the completed screen depends on those values.